The view-model factories for the photo preview and identity capture screens reach into the dependency container's internals. They read fields such as `commonRepository.getValue()`, `dynamicRepository.getValue()` and the raw `configHolder` field, and they pass the whole container to `CountryPrefillUseCase`. This ties the factories to how the container stores its dependencies and hides what the use case actually needs. The factories should get these dependencies through the container's public accessors, and the country prefill use case should receive only the applicant repository it depends on. Behaviour must stay the same, including the sharing of one `DocumentRepository` instance.

Today `PhotoPreviewViewModelFactory.create` builds one `DocumentRepository` from the container's lazy `commonRepository` and `dynamicRepository` values. It then pulls those same values again for the preview view model and reads `configHolder` as a field. It constructs a `DocCaptureViewModel` with a `CountryPrefillUseCase` that receives the entire `dependencyContainer`, and it builds `DocumentTypeUseCase` from the raw `configHolder` field. `IdentityViewModelFactory` follows the same pattern. The problem is the coupling. Each factory knows that these dependencies are lazies unwrapped with `getValue()`, and the prefill use case gets a service locator when it probably needs only one repository.

I plan to switch the accessed dependencies to `getCommonRepository()`, `getDynamicRepository()`, `getConfigHolder()` and `getApplicantRepository()` on the container. `CountryPrefillUseCase` will take the applicant repository directly. I'm not converting every lazy, such as `sidenessResolver` and `deviceInfoProvider`. `MrtdErrorMapper`, `MrtdDataCollector` and `MrtdVerifier` also still take the whole container. Narrowing those belongs in a later step, and keeping this change focused makes it easier to review. Doing the accessor change in both factories at once keeps them consistent.

Identity needs to be preserved. If the new getters return the same cached lazy instance, then `documentRepository` and the preview view model keep seeing the same repository objects as before. If a getter constructed a fresh instance on each call, state would silently split, so I still need to confirm the getters delegate to the existing lazies. The comments stay true as long as that holds: the single `DocumentRepository` shared between `DocCaptureViewModel` and `PhotoPreviewViewModel`, and the shared `SavedStateHandle` passed to `DocumentSideState` with `SecondSidePolicy.AlwaysPrompt`.

Other work follows from this. `CountryPrefillUseCase`'s constructor has to change, and every other call site that passes the container must be updated. The container needs the accessor methods, and the applicant repository must be reachable from it. A test should build `PhotoPreviewViewModel` through the factory and pin down three things. The capture view model and the preview must share one `DocumentRepository`. Repeated container accessor calls must return the same repository instances. `CountryPrefillUseCase` must still prefill the country from the applicant data as before.